On the goods detail page, tapping "buy now" a second time sends settlement a wrong order. The first tap is fine, but each later tap adds the purchase suffix again onto the already-suffixed value, so settlement gets a longer, malformed buys string. Every tap should send settlement exactly the same order for the same selection, however often the user returns to the page and buys again.

In goBuyNow, once buyNum is within stock, the code rewrites the buys field in place. For buywhat 2 or 3 it appends buywhat once and then id twice. For any other type except 4 it first defaults an empty id to "0", then appends ",0,0," and id. Because buys itself holds the result, the next call starts from "12,2,2,77,77" instead of "12,2" and appends the suffix again. The fix is to build the suffixed string in a local settleBuys that starts as a copy of buys and to pass that as the "buys" extra. The field keeps the plain sku/num form, and combination buys (4) still pass through unchanged. I could instead strip the suffix before appending, but parsing it back out is fragile, and not mutating is simpler. Rewriting id to "0" gives the same result on every call, so it can stay.

Nearby, a pending clickEventType of 1 or 2 runs addToShopCart or goBuyNow once the next goodsDetail arrives. I also clear canDoAddCarOrBuy just before each call. That way the pending action is probably not fired again by a later detail reload, which would send another duplicate request. A test should tap buy now twice on the same sku and assert that both started activities carry an identical "buys" extra.